The toolbar's up/back arrow on the History and Incoming screens does nothing when tapped, so users have to use the system back button to leave. Tapping the arrow should close the screen the same way back does. Tests should confirm this on both screens.

History and Incoming both show a toolbar, probably with the home-as-up affordance turned on, but tapping it does nothing. History's onOptionsItemSelected only compares item titles against strings such as deleteAllMenuText. It never looks at android.R.id.home, and the home item has no matching title. Incoming does not override onOptionsItemSelected at all. I could declare a parent activity and rely on up navigation, but these screens can be opened from outside the app, for example Incoming through ACTION_PROCESS_TEXT. Going back to wherever the user came from fits better, so I handle the home id by calling onBackPressed and returning true. In History that check has to come before the title-based branch so it never falls into the try block.

In ScreensTest I add a clickMenuItem(android.R.id.home) through the Robolectric shadow partway through each screen's existing interactions, then assert isFinishing(). History is tested right after the context-menu clearing. Incoming is tested after the tap that starts a lookup, before the test builds a fresh Incoming for the no-number case.